The listener for the dashboard's translate icon has a vague name, ActivityClickListener. It only handles the language choice: it opens the language dialog or picks English or Hindi. It should have a name that says this, so readers of DashboardActivity don't have to open the class to learn what it does. Behaviour must not change.

Today DashboardActivity imports ActivityClickListener from dashboard.listeners and attaches it in mode 0 to translateIcon, when that icon is non-null. The listener's own doc comment says mode 0 shows the language dialog and wires its choices, mode 1 picks English and mode 2 picks Hindi. The name ActivityClickListener hides all of that. I'm renaming the class to LanguageClickListener. Splitting it into separate listeners per mode would be a larger change, and the mode switch is still readable as it is.

The listener creates new instances of itself for the English and Hindi options, so its self-references have to change along with its declaration. In this file I only need to change the import and the constructor call. The mode value 0 and the null check on translateIcon stay the same. Other references to the old name probably exist elsewhere in the project and still need a search. For tests, a click on translateIcon should still show languageDialog. The two language options should still be wired to select English and Hindi.